The home screen's top tool buttons still start their screens through a `router.Router` entry point. This applies to the in-app scan flow, the merge screen with file selection, and the tools bottom sheet. The destination routes are ARouter paths, and other screens are moving to launching them directly through ARouter. These buttons should navigate the same way, with the same route paths, extras and transition as today, so the project has one navigation entry point and no stray wrapper.

In `HomeTopButtons`, three click handlers call `Router.getInstance().build(...)`. One opens "/picture/scaner/ChoosePictureActivity" with `scan_fragment` 2, `pdf_refer` "main_top" and `_allow_ins_ad` true. One opens "/merge/activity" with `select_file` true, after `MergeReadingManager.removeAllReadingRecord()`. The last opens "/main/ToolsMainBottomActivity" with the `push_bottom_in_normal` transition. The same migration is going through MainActivity, MainPresenter, ConverterHelper, ReaderNavigator, ToolsMainBottomActivity and AdjustFragment. They reach the router under differing names (`router.Router`, `routing.Router`, `Router.instance()`), which shows the wrapper layer is inconsistent. ARouter's builder already offers `withInt`, `withString`, `withBoolean`, `withTransition` and `navigation`, as these chains use it. So the simplest path is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. I won't add a new shim.

Behaviour should stay identical. The scan call keeps `navigation(v?.context)`, and a null context probably falls back to ARouter's application context. The merge and tools calls keep the no-argument `navigation()`. I'll leave the analytics calls and the external scanner app branch alone. Elsewhere, MainActivity's listener method is renamed to `onDebouncedClick`, matching what this file overrides. Other users of the old router imports still need a look. A test or manual check should confirm that each of the three buttons lands on the right route with the same extras and transition.